The deprecated stock-post query presenter cannot be read or maintained, and probably does not build against the libraries the app uses. It refers to the refresh layout, the lifecycle provider and the date picker through short, unclear names: types like `o.t.a.b`, `n.a.a.d.c` and `j_2`, and calls like `a(true)`, `V(1)`, `y(1)`, `Z()`, `B1(...)` and `A()`. It should use the libraries' real public API and the project's current callback package. Paging, pull-to-refresh, load-more and the start/end date pickers must behave as they do now.

The presenter extends `BasePresenter` with a model type named `b`. It registers a refresh/load-more listener through `c0(new e() {...})`, whose methods `q` and `l` take a `j_2`. It toggles "no more data" with `a(boolean)` and ends a refresh or load with `V(1)` and `y(1)`. After a payment-channel update it triggers a refresh with `Z()`. Its two date-picker methods build an `n.a.a.d.c`, size its window through `h()`, set the range and selection with `B1`, `z1` and `D1`, handle the pick in `b(year, month, day)`, and show it with `A()`. None of these names says what it does. The neighbouring presenters that change alongside this one use the same names, so I treat this as a cross-cutting cleanup.

I work out each mapping from how the code uses it. The listener method that calls `loadStageList(1, true)` is the refresh callback, so `q` becomes `onRefresh`. The one that computes `page + 1` (or 1 when the search changed) is load-more, so `l` becomes `onLoadMore`. The listener type becomes `OnRefreshLoadMoreListener`, its parameter becomes `RefreshLayout`, and `c0` becomes `setOnRefreshLoadMoreListener`. In `finishRefreshOrLoad`, `V(1)` sits in the `page == 1` branch, so it is `finishRefresh(1)`, and `y(1)` is `finishLoadMore(1)`. The boolean `a` is `setNoMoreData`, and `Z()` is `autoRefresh()`. `RefreshState` moves to the `com.scwang.smart.refresh.layout` package as well. For the picker, the window accessor, range start, range end and selected item become `getWindow()`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, and `A()` becomes `show()`.

I could keep the short names and add thin wrappers, but that would hide the real API behind another layer and would have to be repeated in every presenter. Calling the library types directly is simpler and matches the sibling files. The model type becomes rxlifecycle3's `LifecycleProvider`, in both the generic parameter and the constructor. I need to check that every caller still passes something that satisfies it. In the picker methods I write `cn.qqtheme.framework.picker.DatePicker` fully qualified instead of adding an import. That keeps the import block small and avoids a possible name clash, though I still want to check whether an import would be cleaner.

One edge case needs care. `finishRefresh(1)` and `finishLoadMore(1)` are the int overloads, so the 1 is a delay, not a success flag. That is different from `FundDetailsPresenter`, which passes a boolean. I keep the int so the behaviour stays the same. The start-date picker keeps its `NumberFormatException` catch around the parsing, and the end-date picker's parsing is left as it is.

The `ResultCallback` import moves from `app.net.callback` to `com.renrobex.station.http.callback`. I have to confirm that class exists there with the same generic shape and overridable methods this presenter relies on. `DownloadCallback` stays in `app.net.callback`, and I should check it still resolves. The other presenters and `PhotoDetailActivity` get the same renames, and any remaining users of the short names will need the same treatment.

The first check is that the module compiles. After that, a test should confirm the no-more-data rule: fewer than `pageSize` items sets it to true, otherwise false, both on the first load and after refresh or load-more. Pull-to-refresh should request page 1 and scroll to the top. Load-more should request the next page, or page 1 when `stockSearch.isChange()` is true. Each picker should open with its range starting at 2010-1-1 and ending at today, preselect the stored date, and write both the dashed value and the compact display text when a date is picked.